The password-management row on the Mine tab opens the old password screen. Password handling now lives on the account list screen, so tapping that row should open the account list screen instead. Users should land on the one place where password options are kept.

In MineFragment's click handler, the R.id.ray_pwd_manager case starts PwdManagerActivity. The updated PersonalTest drives the password rows (modify, modify pay, find pay, set pay) through AccountListActivity and no longer exercises PwdManagerActivity. So the Mine tab entry point should go to AccountListActivity, which means a new Intent target plus swapping the import. I keep the same view id, so the layout and the test's id array don't have to change. I won't try to keep both screens reachable. The row's other cases (tickets, settings, language switch) stay as they are.

MainScreensTest checks which screen each of four Mine rows opens. Its expected class for ray_pwd_manager has to become AccountListActivity. After that, the test pins down that tapping the row starts exactly that activity. Whether PwdManagerActivity can be deleted is a separate question. Any other callers still need a look.